The search result fragments and several other classes import RxJava internals under unclear short aliases such as k_2 and f0_2. The same alias means LambdaObserver in one file and ObservableDoOnEach in another. This makes the code hard to read and easy to misread. Each class should be referred to by its real name, with behaviour unchanged.

In this fragment, LambdaObserver is imported as k_2 and ObservableMap as f0_2. The observer that picks the empty text, R.string.search_result_screen_company_description when the query is empty and R.string.search_result_screen_no_search_result otherwise, is built as k_2<Boolean>. The aliases say nothing, and they mean different things across the codebase. In the use-case and provider files, k_2 is ObservableDoOnEach, not LambdaObserver. A reader who has learned one file is misled in the next. The fix is to drop the alias from each import and refer to LambdaObserver and ObservableMap directly.

The observer wiring stays exactly the same: the same callbacks from Functions, and the same map, distinctUntilChanged and subscribe chain. I could also replace the hand-built LambdaObserver with a plain subscribe call. That would change how the observer is created and disposed, so I keep this change to naming only. The f0_2 import is probably unused here, and it can keep its plain form. The rename has to go through every file that uses these aliases, including the Disposable alias b_2 in ContactsSyncSettingView. Some of those files are not shown here and still need a look. It is a pure rename, so the main check is that everything compiles and existing tests still pass.